The AsyncTask inner classes across the activities (Profile's UpdateProfile, Update_Kyc, Add_Money, Help, Signup and others) keep their status text in a field called `z` and their success flag in a misspelled `issuces`. These names say nothing about their purpose and make the background-task code hard to read and maintain. Give them clear, correctly spelled names everywhere, with no change in behaviour.

In Profile, UpdateProfile's doInBackground sets `z` to "Check Your Internet Access!" when the connection is null. After a successful executeUpdate it sets `issuces` to true and `z` to "Profile successfully updated!". In the catch it sets `z` to the exception text. onPostExecute checks `issuces`, and on success updates the user fields and finishes. It then toasts `z` in every case. The fields are only bad names: `z` is a one-letter name and `issuces` is a misspelling of success. The same pair of names appears in Update_Kyc, Add_Money, Help, Signup and probably further activities, so I rename them the same way everywhere: `resultMessage` and `isSuccess`.

This is a rename only. Each field stays an instance field of its AsyncTask, with the same initial value, the same assignments in the same branches and the same checks. The message strings and the toast placement do not change. Every read and write inside each class has to be updated, including the `return z` in the tasks that return it. Otherwise the code will not compile, so the compiler catches any I miss. There is no runtime behaviour to test. A build that passes, plus a quick manual run of each flow (success, no connection, exception), is enough to confirm the same toasts and navigation still happen.